On the sync-to-watch screen, a few things go wrong when the user acts before the watch lookup has finished, or leaves the screen while it is still running. Tapping send before the device list is filled can fail, because no item exists yet to compare against the hint. A lookup that ends after the view is gone still reaches the dead spinner. The picture-list observer also outlives the view. The screen should treat "no list yet" as "no device chosen", and leaving or refreshing should stop any late result from landing.

Today the send check reads spn_wear.getItemAtPosition(spn_wear.getSelectedItemPosition()).toString() and compares it, ignoring case, with the default hint string. Until StartWearableActivityTask has filled the spinner there is no item, so the lookup probably returns null and toString() fails. I'll make a null getSelectedItem() count as "not selected", so the user gets the same snackbar message and nothing is queued. In onDestroyView only super is called, so a running lookup can still post to the old spinner afterwards. I'll cancel startWearableActivityTask there. The refresh button builds a new task every time, because an AsyncTask runs only once, but it never stops the old one. So I'll cancel the previous task before creating the next one, and a stale result can't overwrite the fresh one. The image query uses observeForever, so each onViewCreated adds another observer that keeps writing this.rows into a dead view. Binding it to getViewLifecycleOwner() ties it to the view, which is cleaner than removing the observer by hand.

For testing, the lookup needs to be held back, for example by blocking AsyncTask.SERIAL_EXECUTOR with a latch. A test can then tap a picture and press send before any watch is listed, and check that nothing is queued. It can also leave the screen mid-lookup and check that nothing fails once the lookup is released. The AsyncTaskSendData change, which drops an entry it can't send, is separate.